The plan-order-status function return message is still referenced across the codec by the opaque generated name FuncReturnXcc201d4b32cce1f6. That makes the builders and adapters hard to read and review. It should carry a readable name that says what it wraps, with the wire format unchanged.

Right now FuncResultBuilderSecond2 holds its ret field as FuncReturnXcc201d4b32cce1f6. That type wraps a GetPlanOrderStatusResponse at tag 1 plus an optional context. PlanOrderStatusReturnBuilder, FuncReturnPlanOrderStatusAdapter and FuncResultAdapterTwo also use the type, for construction, casts, and encode/decode/size calls through its ADAPTER. The hash-like name says nothing about what the message is. I'm renaming the type to PlanOrderStatusFuncReturn and updating every reference in the same step so the package keeps compiling. A local alias or wrapper class would only add a second name for the same message, so I'm not doing that.

Only type names change. Tags, field names such as _molten_ctx, required-field checks and size calculations stay exactly as they are. The other opaque names, FuncErrorXeced0ab617acf7e1 and FuncResultX893aa44fad5e8734, stay for now. Any remaining users of the old name elsewhere in the project still need a search. A round-trip test through FuncResultAdapterTwo should confirm the encoded bytes match what was produced before the rename.